The per-classifier accuracy averages in TestClassifiers come out too low whenever an iteration throws and gets skipped, because the failed run still counts in the denominator. The average should cover only the iterations that actually finished, so results reflect real classifier performance.

For each classifier, the loop runs numIterations times. Each run sits in a try block that builds, trains and evaluates the model, then adds eval.pctCorrect()/100 into sumOfResults. When something throws, the catch skips that run, but the average is still sumOfResults/numIterations. A failed iteration therefore counts as a 0% result and drags the reported number down. I'll keep a completed counter and increment it only after sumOfResults has been updated. Then I'll divide by that instead. Incrementing at that spot means any exception thrown earlier in the try leaves the counter alone.

If every iteration fails, completed is 0. Dividing the double by it gives NaN, which is printed and added to results. That is an honest signal, better than a misleading zero. TestFeatures and TestLearning average the same way, so they need the same fix. A test should force one iteration to throw and check that the mean covers only the successful runs.